The row-layout rendering tests cover data and feedback screens, but two video rows are not covered. One is the two-column short-video card: its title should sit under the thumbnail and its author should show. The other is the video block in a news article: its cover image should fill the card at the size the code sets from the block's ratio. Either one could break without anyone noticing, for example with an empty title area or a cover smaller than its card. I want rendering tests that inflate, bind and lay out each row and check these outcomes.

The test class already has helpers that inflate a row, lay it out off screen with layOut and check visibility with shows. The existing cases cover things like the football history cell and the bracket view on the data screen. Nothing yet exercises the video adapters. ShortVideoTwoColumnsAdapter and NewsNativeDetailAdapter both build their rows from layouts plus code that sizes views at bind time, so the inflated XML on its own says little about what the user sees.

For the two-column card I plan to build the adapter the way production code probably does, with the activity and both boolean flags false. I'll add one VideoItemInfo with a title and user_name to getDataList, then create and bind the holder through onCreateViewHolderHF and onBindViewHolderHF. The adapter has header/footer support, so going through the HF entry points avoids any position offset from headers. I use view type 0 to create the holder and position 0 to bind it. I want to pin down three things: tv_title shows, tv_author shows, and the title's top is at or below fl_video's bottom. Using >= instead of equality allows for margins between the two.

The news video row needs more setup. NewsNativeDetailAdapter is built with nulls, which I'm assuming its constructor accepts. I still need to check that, along with whether binding a video block touches anything those nulls would break. The video holder probably requires callbacks, so I'll pass setVideoCallbacks a NewsVideoController wrapping a NewsFloatVideoPlayerV2, plus a fresh VideoParamsBuilder. I'll create the holder with doCreateViewHolder for TYPE_VIDEO and bind a NewsNativeInfo of type "video" with a ratio of 2. The claim I care about is that iv_bg_in matches cardview exactly in width and height. Binding probably sets the card's height from the ratio. If the cover does not follow, it renders letterboxed or collapses, and comparing the two sizes catches that whatever the device width is. I'm avoiding hard-coded pixel sizes because the width comes from the lay-out call, and the test should only assert that cover and card agree. Asserting shows on the cover first rules out the trivial case where both are zero.

Because exact sizes are compared, I need assertEquals next to assertTrue. I also need imports for BaseViewHolder, the two adapters, the info beans, the controller and the float player. Nothing else changes. These are tests only, and no production file changes with them.

Edge cases to watch: if onCreateViewHolderHF reads view types from the data list, adding the item before creating the holder matters. The player view constructor may try to start playback in the test environment. If it does, I'll look at lighter construction, but I'd rather keep the real collaborators so the bind path stays the production one. Both tests lay out the item view with the same false flag the existing cases use, so measurement matches the other row tests.